The callback dispatcher still uses cryptic type and member names for the units it handles. Placement offsets appear as `E1.j` with a field `a`. Elevation is `E1.f_2` with a field `o`, and the density accessor is `b()`. Packed sizes are read through `E1.g_2.a`/`.b`. Anyone reading the placement, shadow-elevation or clock-dial drawing code has to guess what each value means. The code should refer to these values by their meaningful unit names (integer offset, dp, density, size width and height), with the same runtime behaviour as today.

The dispatcher's placement callbacks take an offset from an optional provider or from a placed pair. They cast it to `E1.j` and pass its `.a` long into `PlacementScope.place`, falling back to `0L` when there is no provider. The elevation callback reads `(elevation.value as E1.f_2).o` and multiplies it by `layerScope.G.b()` before calling `p`. The clock-dial draw callback unpacks the selector position with `E1.g_2.a` and `E1.g_2.b` and then packs x and y into a long itself. Each of these is really a well-known unit: an IntOffset with its packed long, a Dp with its float value, a density accessor, and width and height extraction from a packed size. The opaque names hide that. They also hide that the long passed to `place` is a packed offset.

I want to point these casts and calls at the named unit types in the `units` package: `units.IntOffset.packedValue`, `units.Dp.value`, `density()`, and `units.SizePacking.width`/`height`. No other files change. I still need to check that those declarations exist with exactly these names and that they keep the same underlying representation. A cast to a different class than the one actually produced at runtime would throw. The arithmetic stays the same: density times elevation, the 32-bit shift-and-mask packing for the center, and the `0L` default. So the behaviour should not change. I'm leaving the still-unclear names like `p`, `q`, `f` and `m0` alone for now, so the change stays a pure type rename.

A test should place a child with a non-zero offset provider and with none, and check the resulting positions. It should also check that the shadow elevation comes out as dp times density, and that the dial selector center is drawn at the expected position. That confirms the casts succeed and the values are unchanged.